The profile playlist screen no longer builds against the rest of the app. Its base screen, search hooks, sorting filter, search box controller, action loader, menu helper, session and playlist store access, deep-link builders and adapter calls all point at classes and methods the project has since replaced or renamed. The screen should build again and keep behaving as it does today: header rows that open personal songs, top tracks and history, sorting, search, a top list, playback, the long-press menu, the error state and back handling. Users should see no change beyond the screen working again.

The fragment today extends BaseFragment3 and reaches into the app through the older types: ItemMenuHandler for the playlist menu, RadioFilter for sorting, PaginationController for the search box, ActionController for playback and search loads, AppContext.getInstance() for the lifecycle, and Injector.get(screen).component.getPlaylistRepo() for the playlist store. Row clicks switch on raw integers such as 2131755045, and the adapter is driven through updateMode, clear and sectionsState.mode. All of these have counterparts under other names elsewhere in the project now, so the file needs to be brought in line with them. The logic itself is fine.

I will map each call onto its current equivalent and avoid shims. The screen extends BaseRefreshScreen and implements SearchListener and ContentLoader.ActionDispatcher. The menu uses Listener, sorting uses TrackSorter with sortSections and currentIndex, and the search box is SearchBoxController with show and hide. The store and lifecycle come from AnalyticsContext.get(). The raw view types become the ItemFactory constants, which keep the same values, so the click and long-click dispatch does not move. Keeping old-named wrappers would only leave two vocabularies alive. Renaming the other classes back is not an option either, because other screens already use them.

A few spots need more than a rename. The error path becomes setState(8) followed by setError(ErrorItems.create(screen, RequestError.from(e).error)). The user settings handed to ContentLoader can be null, so I fall back to a new UserSettings. The profile update stream now comes from the session's contentRepository().updates("playlist"). It is scheduled with fnf.a() and subscribed with c(...). Before, it used a MainThreadTransformer and a(...). I still need to confirm that this keeps delivery on the main thread, because the callback touches the adapter. The header source needs an explicit type argument on fms.b so that inference does not widen the list type.

The lifecycle hooks become onStop and setupViews, where they were onPause and onStart. The teardown and setup bodies stay the same, but the base class may call these at different moments. That needs a look, since a new adapter is created on each setup and the load subscription is re-created only when it is not active. The order of the filter list still fixes each option's index, and getSpanCount still returns that index. The sort stage still ignores the emitted filter value and reads the filter's own current option. The adapter states keep their meanings: 1 for content, 2 for search, 8 for error, 16 for empty. A full data refresh still happens only when the state did not change.

Other files move with this. ItemFactory gains the view-type constants and the link rows. PlaylistFetcher builds the top list from the store's own playlist instances. SelectableFilter gains logSelection, which onFilterSelected calls with "favorite_playlists" and true. Deep links move to setSubPage and PlaylistUrlBuilder, and the create-playlist dialog goes through PlaylistMenuHelper.createPlaylistFor. The dispatcher's callbacks take the current model types: ArtistModel, Track, Artwork, AlbumModel and Label. handleSearch becomes handleUrl and calls openUrl.

Tests should pin down the following behaviour:
- The path is "/profile/me/playlists" for the signed-in user and carries the user id otherwise.
- Clicks on the three header types open the "personal_song", "top" and "history" segments.
- A long press on a playlist row shows the menu.
- handleBack in search state hides the search box, returns the adapter to state 1 and reports true, and reports false otherwise.
- A load error puts the adapter in state 8 with the mapped error.
- Picking a filter pushes the filter's current option and logs the selection with the screen key "favorite_playlists".